When the favorite-status lookup for a home item fails, that item currently ends up as an empty default entry in the vertical special palette list. Instead, the item should still appear with its meta, badge setting and poster style, shown simply as not favorite.

Inside applyHomes, each meta is mapped by starting with an empty SpecialPaletteVerticalItem. The code then collects the IsFavoriteRequest flow through tokenUseCase.tokenProcessor and replaces that item on each emission. The catch block only logs through Timber. So when the lookup throws, favoriteItem stays the blank default, and the real content drops out of the list just because a favorite check failed. The fix is for the catch block to assign a full item built the same way as the collect branch: the meta, the isBadgeVisible flag taken from action cast to Action.GetMetas, "poster", and false for favorite.

I am not using an empty list or filtering out failed items, because the meta itself is valid and only the favorite state is unknown, and showing it as unfavorited is the reasonable fallback. A flow that completes without emitting still keeps the empty default, and I am leaving that as it is. I also update the comment so it describes the new failure behaviour. A test should make the flow throw and check that the resulting item has the meta, the badge flag from the action, and false for favorite. A second test should check that several emissions still leave the last value in place.